When the channel title/description editor opens with existing content, the prefilled text is not handled like typed text: whatever reacts to edits is probably not updated. It can also crash if the stored text is longer than the field accepts. Prefilled text should behave exactly like typed text.

Right now onCreate reads the "content" extra and calls mEditText.setText right after ButterKnife binding. That happens before the block that ends with the "});" listener registration further down. So any text watcher, filter or other setup done in that block probably never sees the initial value. The cursor is then placed with setSelection(con.length()). That assumes the field holds exactly what was passed in. If an input filter such as a length limit shortens the text, the index is past the end and setSelection throws.

I'll move the prefill to after that setup, still guarded by the null-intent and TextUtils.isEmpty checks. isTitle and channelId are still read early, because later code branches on isTitle. For the cursor I'll use mEditText.getText().length(), which measures what the field really holds. A test should check two things: prefilled content updates whatever the listener drives, and over-long content opens without an exception, with the cursor at the end.